The home toolbar's mini weather hands its HTTP and weather-api work to callback classes named MiniWeatherManager$3, $5, $6, $7, $9 and $11. The names say nothing about what each one does. Comments have to decode them, for example "looks a city up ($3)", and the task runner, its subclasses and the tests all repeat the same opaque numbers. The callbacks should have names that describe their role: region resolution, api key loading, region lookup, city choice, city-id lookup and current weather. Behaviour stays exactly the same. The point is that the weather flow can be read and maintained without a lookup table.

Today MiniWeatherManager starts each step of the weather flow by constructing a numbered callback. Each entry point has its own. updateWeather passes MiniWeatherManager$5 to resolveRegion. The region-aware refresh hands MiniWeatherManager$6 to WeatherApiManager.loadApiKey with the location and the regionChanged flag. updateWeatherForLocation requests the lookup URL with $3, and setCity uses $9. lookupLocationIdAndFetchWeather uses $7, and fetchActualWeatherData hits the "now" endpoint with $11. The class comment even states that the $N files are its callbacks, and the method comments point readers at them by number.

The numbers carry no meaning, and that is the whole problem. Anyone following a failure in WeatherTask's switch sees cases 0 to 7 cast their target to $11, $3, $5 or $7. To know what "handleApiError on $7" means, they have to open each file. The ArgRunnable and FetchWeatherRunnable comments have the same issue, and so does MiniWeatherTest, which constructs $7, $9 and $11 directly. I want each class named for its job. RegionCallback receives the resolved region. ApiKeyCallback receives the loaded key. RegionLookupCallback does the lookup that fills the city label, and CityChoiceCallback handles the city chosen by name. CityIdLookupCallback finds the id for a location, and WeatherNowCallback reads the current conditions.

I considered turning them into anonymous or nested classes inside MiniWeatherManager. I'm keeping them as separate package-level classes with the same constructor shapes and the same static handle* entry points. WeatherTask's switch and the runnables call those statics with typed targets. Folding the classes in would change those call sites and the test's direct construction for no gain. A pure rename keeps the dispatch types, the argument casts and the behaviour identical. I'll also give RegionLookupCallback's constructor parameters real names, apiKey and cityName, in place of str and str2, since those match its fields. CityChoiceCallback keeps its this$0/val$cityName fields for now. Renaming fields there is a separate cleanup.

Everything that names the old classes has to follow. That covers the WeatherTask switch arms 0 through 7, the FetchWeatherRunnable constructor type and its comment, and the ArgRunnable doc. It also covers the MiniWeatherTest calls and the class and method comments here. The $5 and $6 files probably also have runnables or references elsewhere that still need a look. Anything else that mentions $N in comments or reflection should be searched for, because a stale name in reflection would only fail at runtime.

The existing MiniWeatherTest should keep passing unchanged apart from the names, and that is the check that matters. CityChoiceCallback with an empty location list must still toast the not-found message and fall back to 北京. CityIdLookupCallback must still report its reasons for each bad lookup response, such as api_error_404, empty_location_list and parse_error. WeatherNowCallback must keep mapping each bad response to its reason, http_error_503, garbled_content, missing_now and the others. Both must still report "network" on failure.